The language-preference screen's dependency wiring refers to a module type, LanguageModule, that no longer matches the module the screen actually uses, which is ChangeLanguageModule. The provider factories and the component that builds them are typed against the old module, so the graph does not line up with the real module and probably fails to compile. All of this wiring needs to work with ChangeLanguageModule so the screen's repository, remote, scheduler and view-model factory can be provided again.

Right now ViewModelModuleFactory holds a LanguageModule, takes it in its constructor, and passes it to both the static provideViewModel and create. provideViewModel calls provideLanguageRepository on that module with context, sharedPrefs, languageRemote, appScheduler and scheduler, and rejects a null result. Its sibling factories (SchedulerModuleFactory, RepositoryModuleFactory, PresenterModuleFactory, UseCaseModuleFactory) and LanguagePreferenceComponent are typed the same way. ChangeLanguageModule is the module that should back this graph, so every factory that holds or takes the module has to accept that type instead.

In this factory only the type changes. The call to provideLanguageRepository keeps the same name and argument order, and the null check and its message stay as they are, so I do not add an adapter or keep the old type next to the new one. That would only leave two module types in the graph. Other spots are not so simple. In the scheduler factory the method becomes provideCompositeDisposable, and in the repository factory it becomes provideMemberWebService. The component's AppDependencies import also moves to app.core.deps, and its builder now creates a ChangeLanguageModule. I still need to check that provideLanguageRepository on ChangeLanguageModule has the same parameter types. A test should build the component and resolve a LanguageRepository through this factory, check that it is not null, and check that the five inputs reach the module in order.